MultiActionLambda does not compile as written. Its constructor assigns the captured fields before it calls super(0), and Java rejects that. Several dispatch branches also cast the captured state holder to W.W_2, a type name whose meaning is unclear. That type is being retired across the module in favour of Compose's own MutableState. The class should build again, and its state writes should use the standard Compose state type, matching the other lambda classes.

Right now the constructor of MultiActionLambda stores switchId, first, second, third and fourth, and only then calls super(0). Java requires the superclass constructor call to come first, so I move super(0) to the top and keep the field assignments in the same order. The arity passed to Lambda stays 0, which matches Function0.

The other fix is in invoke. Cases 4, 7 and 13 cast obj to W.W_2 to call setValue, with a DropdownState, an IconHolder or a WatchProvider taken from obj3. Each branch then passes the same value to obj4 and runs the obj2 Function0. The sibling classes (ActionLambda, ConnectActionLambda, ContentLambda, SetTrueAndInvokeAction and others) are all moving from W.W_2 to androidx.compose.runtime.MutableState. I do the same here so the casts agree with what callers now hand in. If a caller still passed the old type, the cast would throw ClassCastException, so I still need to check that every construction site for these three switch ids passes a MutableState.

I write the fully qualified name inline because the three W.W_2 casts in this file are written that way, and that keeps the edit local. I leave the remaining branches alone.

A test should build the lambda for ids 4, 7 and 13 with a MutableState, then invoke it. It should confirm that the state holds obj3, that the obj4 callback got obj3, and that the dismiss Function0 ran once.